The presenter teardown hook is named onDone, which reads like "the request finished" rather than "the screen is going away, drop the view and cancel pending calls." Rename it to release across all presenters, so the lifecycle intent is obvious to anyone wiring up screens.

CompanySearchPresenter keeps one searchCall. Its onDone override nulls view and cancels that call. Each searchCompanies call replaces searchCall, so only the latest search can be cancelled. Every presenter overrides this same method, JobPresenter, CompanyDetailPresenter, ThirdPartyLoginPresenter and the rest, so the name probably comes from BasePresenter or a shared interface. I can't rename just this class. The base declaration and every caller, probably the activities or fragments in their destroy paths, have to change in the same step, or the @Override stops compiling. I'll check whether anything else named onDone, such as a callback method, could get caught by a blind search-and-replace.

I'm keeping it a pure rename: same body, same order of clearing view before cancelling. The comments that mention onDone get updated so they stay accurate. A test should confirm that release nulls the view and cancels the outstanding searchCall, and that a reply arriving afterwards doesn't reach the view.